The model classes take a delegate typed as ModelDelegates.CommonDelegate1. Its numbered name says nothing about what the callback carries, which makes call sites like sendMailApi hard to read. Give it one clear, descriptive name used everywhere, with no change in behaviour.

sendMailApi checks connectivity, builds its payload from CartInfoNew.getAll(), and reports back through a ModelDelegates.CommonDelegate1 that is captured per call rather than stored on the singleton. The same type appears across Previewlist, BuyerPaymentList, DealerHistoryList, MettingNoteAllList, UserActivityList and PdcInvoicelist, both as parameters and as the shared m_ModelDelegate field. The "1" suffix says nothing about what the callback delivers, so I am renaming the type to ModelDelegates.CommonMessageDelegate. Only the name changes here. How each method captures or stores its delegate stays the same.

I could keep CommonDelegate1 as a deprecated alias, but that leaves two names for one contract. So I am renaming it outright: the declaration in ModelDelegates, every model signature and field, and every activity or fragment that implements or passes it. Those callers probably still need a full search. There is no runtime edge case. The check is that the project compiles and that sendMailApi's success and failure callbacks still reach the caller's delegate as before.